In the build-steps screen, step layers stack in the order the steps were loaded, not by their z order. A step meant to sit above another can end up hidden beneath it. Layers should stack by z order while the stored step list keeps its loaded order.

Right now the group sorts a fresh ArrayList copy of stepDefines with BuildStepZComparatorAlt and never keeps a reference to it. The sort therefore does nothing useful. The loop that creates one "__layer<id>" Group per non-Remove step then iterates stepDefines in loaded order. Each new layer draws above the ones added before it, so the visual stacking follows the file's order and ignores z.

I'll keep the sorted copy in a local, sortedDefines, and build the layers from it. Sorting stepDefines in place would also fix the stacking, but it would change the order that other code probably depends on, and the existing comment promises that order stays as loaded. Skipping Remove steps works the same on the sorted copy. Collections.sort is stable, so steps with equal z should keep their loaded order, as long as the comparator treats them as equal. I'll update the comments to say that layers are added in z order. A test should load steps whose z order differs from their list order, then check that the layers' child indices follow z order and that stepDefines is unchanged.